The HUD count labels and action buttons in GameScene have names that don't match what they show or do. itemLabel shows sweets, pillCountLabel shows shots, coinCountLabel shows bombs, and leftButton, rightButton, fireButton and jumpButton handle sweet, shot, bomb and pause. Rename them so the code says what they are.

Right now the per-frame update in GameUpdateHandler writes sweetCount into itemLabel, shotCount into pillCountLabel and bombCount into coinCountLabel. Nothing is broken at runtime, but every reader has to map each label to its counter by hand. The touch handler in GameScene has the same problem. On release, leftButton uses a sweet, rightButton fires a shot, fireButton drops a bomb and jumpButton sets state to 1. I will name each field after the counter or action it belongs to: sweetCountLabel, shotCountLabel, bombCountLabel, and sweetButton, shotButton, bombButton, pauseButton.

This is a pure rename. In this handler I only change the three setText targets. The lifeLabel and scoreLabel updates and the scoreLabel positioning stay exactly as they are. The label fields are package-visible, so GamePlayTest refers to them directly and has to be updated in the same step. That test should still check that the labels read "2" and then "1" after the taps, though that does not pin each label to the right counter, since all three read "1" after the taps. Other references to the old names probably exist and still need a search.